KeyValuePair's equals relies on a project-local helper, lang.Checks.areEqual, for its null-aware comparison of first and second. Other classes are moving to the standard Kotlin runtime helper. This one should follow, so that equality works the same way across the codebase and depends on one well-known implementation.

Right now KeyValuePair.equals compares first and second with lang.Checks.areEqual. Going by the comment, that call is null-aware, so two pairs holding null in the same slot count as equal. The same migration is happening elsewhere. Result's Failure equality and PostCallJobService's key and partyType checks move to kotlin.jvm.internal.Intrinsics.areEqual, so KeyValuePair should use it too. Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise defers to equals. That matches the documented behaviour, so the equality semantics should not change.

The fix is to replace the import and both call sites with Intrinsics. I won't inline a hand-written null check, because sharing one helper keeps behaviour consistent with the sibling classes. I still need to check that lang.Checks has no remaining callers before removing it. A test should confirm that null/null pairs compare equal, that null against a non-null value does not, and that non-null values are compared with equals.